The callable classes behind several screens have names that say nothing about their role. ImportScreenLambda6 is one example, and it is also used outside the import screen. Rename them so that call sites, including the contact picker's list, read clearly and stay easy to maintain.

Today the contact picker fills its LazyColumn by calling ImportScreenLambda6(shown, selected, vm) on the list scope. That class is a general Function1 that picks its behaviour from a classId. The constructor taking a contact list, a selection state and the model fixes the id at 2. The same class also handles a file-import completion callback and the screenshot preference toggle. So the name ties it to one screen and to a numbered lambda slot, which misleads anyone reading these call sites. I am renaming it to ValueCallback. I am not splitting it into separate classes, because the aim is readability with unchanged behaviour.

Every use has to follow the rename: this picker, the file-import callback that builds onDone, and its sibling ContactsActionLambda, which becomes ModelTextAction. I also want clearer constructor parameter names and the removal of the redundant boolean copy in the id 4 branch. The argument order into f0–f2 must stay the same for every constructor. A test should check that the picker still lists and toggles contacts, and that the screenshot toggle still writes allowScreenshots.